The document scan screen does not line up with the camera capture listener it implements or with the fragment base class it extends. Its capture callbacks, logging calls, navigation access and start-of-screen analytics hooks use names and shapes that the listener interface and base class do not declare, so the screen does not build against them. The screen should plug cleanly into those contracts again: the same error, success and log callbacks, with the same navigation and analytics behaviour. It should also be able to ask the user to confirm before leaving a scan in progress, with close and cancel choices.

Today the scan fragment overrides three capture callbacks under the unclear names F, J and E. F logs the error map, reads the "error" entry and sends the scan error analytics event. J logs each entry, printing only the string length for the image keys, and builds the recognised fields. E only logs the event map. The logging goes through Timber.b, navigation goes through getNavController(), and the two start-of-screen analytics events are overridden as read-only properties, initAnalyticsEvent and initAnalyticsEventAppMetrica.

None of that matches the contracts it sits on. The ICameraCaptureListener interface declares onResultReceived, onCaptureError and onCaptureComplete, and is now typed with HashMap<String, String> instead of star-projected maps. BaseFragment now exposes the analytics hooks as open functions, getInitAnalyticsEvent() and getInitAnalyticsEventAppMetrica(), which onCreate calls before queuing the Firebase event and then the AppMetrica one. So the fragment's overrides have nothing to override, and I need to bring it back in line instead of adding adapters.

I will rename the overrides to the interface names: F becomes onCaptureError, J becomes onCaptureComplete, and E becomes onResultReceived. The bodies stay as they are, apart from the log and navigation calls. One detail matters: E took a nullable map, while the interface now takes a non-null HashMap<String, String>, so onResultReceived must drop the nullable marker or it will not count as an override. I will switch the Timber.b calls to Timber.d, the debug level the base class already uses for its own event logging, so the VERIDOC_ERROR, VERIDOC_SUCCESS and VERIDOC_LOG_EVENT lines keep their text and only change level. The image keys still log length only. For navigation I will use the navController property in both places, the push to the check-document screen after storing recognitionResult on the shared view model and the jump to the error screen when errorLiveData emits ScanDocumentError. Other states still fall into the empty branch. The analytics hooks become function overrides that return the same string resources as before, event_scan_start and app_metric_event_5, so the events stay the same.

I also want a confirmation before the user leaves a scan. I will add a small private helper that builds a MaterialAlertDialogBuilder dialog titled with the close string. Its positive close button calls navigateUp on the nav controller, and its negative cancel button has no listener, so it just dismisses. Only the close button leaves the screen. That needs the Material dialog import. I still need to check where this should hook in, such as the toolbar close action or back handling, because declaring the helper alone does not change behaviour.

Other files have to move with this one. Every fragment that overrode the analytics properties, CardFragment among them, has to switch to the function form. BaseFragment's related updates belong to the same change: the AnalyticsData event field, the logger's type parameter, the remote config calls and the static LocaleManager.rewordActivity. I should search the whole project for any remaining overrides of the old property names and for callers of getNavController() on this fragment.

A test should confirm that a capture error still sends event_scan_error and, when ScanDocumentError is posted, navigates to the error screen. A successful capture should store recognitionResult and navigate to the check-document screen, and the image keys should log only their lengths. Creating the fragment should send the Firebase start event before the AppMetrica one. For the dialog, a test should show that cancel keeps the user on the scan and close navigates up.